When the app's language preference is set to Spanish, accented words in the Home screen show up garbled. The options menu labels for settings, slideshow, share app and more apps show two junk characters where "ó" or "á" belongs, and so does the toast shown when there are no favourite items. The same corruption appears in the slideshow, full-screen and language settings screens. Spanish users should see correctly spelled text such as "Configuración", "Exposición de diapositivas", "Más aplicaciones" and "No hay artículos en favoritos." Garbled labels look broken and undermine the Spanish localisation.

In Home, the Spanish branches assign the menu strings in RenvizoApplication: strSettings, strSlideShow, strShareApp and strMoreApps. They do this in two places that both read langPref from the default shared preferences, though the second sets only strSettings and strSlideShow of these. The favourites toast is also hardcoded. Each accented letter is written as two escapes, for example \u00c3\u00b3 for "ó", \u00c3\u00a1 for "á" and \u00c3\u00ad for "í". Those pairs are the UTF-8 bytes of the intended character, each read as a separate Latin-1 code point, so the UI renders "Ã³" and similar. The fix is to use the single code point for each letter: \u00f3, \u00e1 and \u00ed.

The same corruption exists in SlideShow and RenvizoLanguageActivity as \u00c3 escapes. FullScreen has it as concatenated (char) 195 + (char) 179 or (char) 195 + (char) 161. All of these need the same correction, and "ñ" and "í" in the settings summaries need it too. I could move these strings into Android string resources with a values-es folder. That would be cleaner, but the code keeps its labels in RenvizoApplication static fields that several activities set independently. A comment in RenvizoLanguageActivity already notes that labels are duplicated across two places. Restructuring all of that is a larger change, so for now I only correct the escapes in place. I keep the escaped form rather than literal accented characters so the result does not depend on the source encoding.

Other Spanish strings in files I have not checked probably carry the same \u00c3 pattern. A search for \u00c3 and for (char) 195 across the project is worth doing. A test should set langPref to Spanish, trigger the Home menu setup, and assert that strSettings equals "Configuración" and strMoreApps equals "Más aplicaciones". It should also check that the favourites toast text contains "artículos".